SearchGameRecyclerViewAdapter still imports from the old package layout: the capitalized Tools package, the old activity package, the old bean package and the old http package. Other adapters and activities are moving to the new layout. This adapter needs to build against those relocated classes, and it should take the search result type its siblings now use, so the app compiles as one consistent codebase again.

This adapter pulls Utils from com.pribebex.yiniugame.Tools and GameDetailActivity from com.pribebex.yiniugame.activity. It also imports GlobalSearchBean from the old bean package and HttpResult from com.pribebex.yiniugame.http. The neighbouring files point at new locations, so these old paths probably no longer resolve. HttpResult now lives in com.pribebex.code.http and GameDetailActivity in com.pribebex.code.ui.activity. The search bean is SearchBean in com.pribebex.code.bean2, and SearchHomeHotAdapter already takes it in its constructor. Utils stays under yiniugame but in the lowercase tools package. I am not switching it to MCUtils the way SearchHomeHotAdapter did, because the other older adapters keep the lowercase yiniugame.tools.Utils. DialogLoginActivity, LoadH5GameActivity, HttpCom and MCHttp keep their current imports.

The field and the constructor parameter change from GlobalSearchBean to SearchBean. That is only safe if SearchBean has the same accessors this adapter reads further down, which still needs a check. Callers that build this adapter must now pass a SearchBean, so each construction site has to be updated. A clean compile of the whole project is the real check. I would also add a quick manual run of the search screen, binding results and tapping into detail, to confirm the fields still map.